Test code has to cast results when it reads camera properties or looks up components. For example, it casts the value of HTCCamera.PROPERTY_SETTINGS to CameraSettings before it can change a setting, and it casts what the component manager returns. Tests should be able to use these values directly, with the compiler knowing the right type. That makes them shorter and catches type mistakes at build time.

In the capture screen layout tests, reviewScreenSharesThePhoto and zoomBarTakesTapsOnceShown both wrap camera().getProperty(HTCCamera.PROPERTY_SETTINGS) in a cast to CameraSettings before calling set on it. The panorama tests do the same, and they also cast getComponent(PanoramaPlusUI.class) to PanoramaPlusUI. These casts exist because the lookups evidently return an untyped value. Each call site repeats what the key or class argument already says, and a wrong cast only shows up when the test runs.

I'd rather have the property key and the component lookup carry the value type, so getProperty and getComponent return it directly. I prefer that to a helper in the test base class: a helper would only hide the cast in one spot, while the production accessors would stay untyped. The typed getProperty and getComponent signatures belong to other code and still need a check. Once they are in place, the test call sites can simply drop the casts, and the settings key strings and values stay the same. Nothing new needs testing. The point is that these tests still compile without any cast and behave exactly as before.